The social security condition in the product comparison screen rejects the wrong choices. When the product's extend list is editable, choosing "否" is blocked while the value is "是", and choosing "是" is blocked while it is "否", so the user can never actually switch. It should work like smoke and refuse only the option already selected. Occupation also has a problem. The value and the lookup key come from the risks ahead of the product's own extend, so they can disagree with the options the occupation row shows. The product's extend should take precedence there.

In `isSocialSecurityChangeEnable`, when `mProductInfo.extend.socialSecurityList` is editable, the method returns false for key 0 if `val` equals "是" and for any other key if `val` equals "否". Key 0 stands for "否" and the other keys for "是", so this refuses exactly the change the user wants and allows only re-selecting the current value. The docblock describes this inverted rule as if it were intended. The fix is to swap the two string comparisons so that key 0 is refused only while `val` is already "否" and any other key only while it is already "是". That matches what the smoke check is meant to do, though I should confirm the smoke method really uses this pattern before I cite it in the comment. The fallback branch on `mProductInfo.socialSecurityList` already refuses only the key that is selected, and I leave it alone.

For occupation, both the `TYPE_OCCUPATION` case and `getOccupationcate` first take `productExtend.occupationCate` when it is available. They then let every available `mainRisk` entry overwrite it, and after that every available `additionalRisk` entry. So the product's own extend only counts when no risk offers the condition. The occupation row is supposed to take its options from the product's extend when it offers them, which I should check where the row is built. If it does, the stored old value and the key-to-label lookup can come from a different bean than the options on screen. `getValueByKey` could then return the wrong label or nothing.

Other ways to fix this would mean restructuring the loops or adding early returns. Those would change how ties between several risks resolve. The simplest change that keeps everything else the same is to move the extend check after both loops. Then it overrides any risk when available, and otherwise the existing "last available wins, additionalRisk over mainRisk" order still applies. I do the same reordering in both places so the value stored in the case and the key resolved in `getOccupationcate` always come from the same bean. I also rewrite both comments to describe the new precedence.

Edge cases to keep in mind: when `productExtend.occupationCate` is null or unavailable, behaviour should be identical to today. When no source is available, `getOccupationcate` still passes an empty `ConditionBean` to `getValueByKey`. In the switch case, `conditionBean` and `oldValue` keep whatever they held before the case. No other files change alongside this one, and I should check that no caller relies on the old order.

Tests should cover the social security check with `val` "否": key "0" gives false and key "1" gives true. With `val` "是", key "1" gives false and key "0" gives true. For occupation, when both the extend and a risk are available, the extend's bean and value should be used, and `getOccupationcate` should resolve its label against the extend. When the extend is unavailable, an available additionalRisk entry should still beat a mainRisk entry.